When a user permanently refuses the storage permission (denies it so that the system stops asking), the app does nothing further and leaves them stuck. Instead, it should show the no-permission dialog that leads the user to the app's settings page, so they can still grant access.

Today onRequestPermissionsResult in BaseVBActivity only handles success. For request code 2, if any grant result is PERMISSION_GRANTED, it calls agreePermission with StoragePaths.storeSuffix on the view model when it is a BaseViewModel. Every denial falls through silently. When the user has refused for good, calling the request again produces no system prompt, so nothing happens and the user gets no route to fix it.

I add an else branch for the same request code. It fires when grantResults is non-empty and shouldShowRequestPermissionRationale for the first permission returns false, which is how Android signals "don't ask again". In that case it calls showPermissionDeniedDialog(this, 0) on the BaseViewModel, and that dialog sends the user to the app's settings page. The non-empty check covers a cancelled request, which returns empty arrays. An ordinary first denial, where the rationale is still true, keeps the current silent behaviour. The new method has to exist on BaseViewModel, and what the 0 argument selects probably needs a look. A test should cover three cases: a permanent denial shows the dialog, an ordinary denial does not, and an empty result does not.